When a reminder alert is dismissed, the app opens on the reminder's list, and that page is shown. Tapping the add button on that page, here the right-hand completed list, should open the add screen. It does not reliably do so. Adding from the page the user is looking at should always work.

Today gotoAddReminder decides whether to open the add screen by checking listPage's title. It only proceeds when the title is not the left list's title. listPage is a field that gets reassigned in several places, including the SEARCH_STATUS branch, which picks the page named by checked_list. The trouble is that a snap made before layout can leave listPage pointing at a different page from the one scrollLayout actually shows. The title check then runs against the wrong page, and a tap on the visible page's add button can be ignored.

Rather than chase every place that sets listPage, I'll resolve it at tap time from scrollLayout.getChildAt(getCurScreen()). The button the user tapped belongs to the current screen, so that is always the right page. The old SEARCH_STATUS comment claims the reassignment feeds gotoAddReminder. That is no longer true, so I'll reword it to say the page is reassigned for the refresh and mark that follow. A test should pin this down. It opens ReminderActivity with checked_list set to the completed list and an _id, as the alert's Dismiss does. It then checks that the shown page's title is list_page_title_right, taps that page's add_button, and expects ADD_STATUS.